The view model definition classes, CloudViewModelDefinition among them, use unclear parameter names ($receiver, it) and a throwaway local before returning. That makes them awkward to read and maintain. I want clear, consistent parameter names across all definitions, with behavior unchanged.

Today CloudViewModelDefinition.invoke takes a Scope named $receiver and DefinitionParameters named it. It builds a CloudViewModel from ModuleExtKt.androidApplication($receiver) and a SentenceCloudRepository fetched through $receiver.get(...) with null qualifier and parameters. It stores that in a local viewModel and returns it. The dollar-prefixed name is unclear and reads oddly in Java. The local variable adds nothing. The sibling definitions (Profile, Saved, AddDialog, UserLike, SentenceViewModel2, the two SentenceViewModel ones) all share the same shape.

I'm renaming the parameters to scope and parameters and returning the constructed object directly. I'm not restructuring the lambdas into something else, because the Function2 and Lambda contract must stay intact. The argument order, casts and get calls stay the same. Javadoc that mentions androidApplication($receiver), such as in UserLikeViewModelDefinition and ListSentenceViewModelDefinition, needs updating so it still names the real parameter. A test should check that each definition still returns an instance wired with the same repositories.